The goods category screen's listener interfaces are scattered across loose packages, and the filter adapter lets any caller overwrite its sort type and listener directly. The listeners should live with the category adapters, and adapter state should only change through the adapter itself.

Right now RvCategoryGoodsFilterAdapter imports FilterListener from mallcategory and exposes both sortType and listener as public mutable properties. The fragment clears filterAdapter.listener by assigning it directly on destroy. Other callers can also flip sortType, which holds the 0–3 comprehensive/sales/price-ascending/price-descending state, without the adapter knowing. The filter, first-category, sub-category and goods listener interfaces are being gathered into the category adapter package. So this adapter should use that FilterListener, and its import should go away. That probably works because the adapter already sits in that package, but I still need to check.

I am making both fields private and routing the fragment through setListener(null) rather than keeping property assignment. Keeping assignment would leave sortType open to outside writes. If no setListener exists on this adapter yet, I need to add one. I also need to check other callers that read or write sortType directly. A test should check that the fragment's teardown clears the listener and that filter taps still report the right type.